In MemberUpdateModel, the member's birth date is typed with an unclear class name, e_2, imported from j.d.a. Other models carry the same field. The date field should read as an ordinary local date type so the model stays readable and consistent with the other models.

MemberUpdateModel keeps birthDate as a public field of type e_2, imported from j.d.a, with a matching getBirthDate and setBirthDate. Nobody can tell from the name what kind of value it holds. The related domain models (Passenger, PassengerDcsInformation, UpdateMemberProfileRequest) are moving the same field to org.threeten.bp.LocalDate, and their Gson annotations to com.google.gson names. So I'll switch this model's import, field, getter and setter to LocalDate in the same pass. This class has no serialization annotations, so only the type changes. Wrapping the date or changing it to a String would break the link with those models.

This only holds if e_2 really is the ThreeTen LocalDate. If it isn't, the callers break, so I still need to check every place that reads or writes birthDate here, probably the code that copies it into UpdateMemberProfileRequest. A compile run over the project should confirm it. A test could set a LocalDate, read it back, and check that null is kept.